Several spots in the RTC video view class use throwaway names that say nothing about their role. These are m1/r1 for the record-command regex, keycode1 for the packed two-key map key, zoom1/zoom2/zoom3 for the socket disconnect flags, and message1/temp2 for toast strings. The zoom names are on a public method, so callers and the Javadoc are actively misleading about what each boolean disconnects. I'd like these renamed to descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the code works but reads badly in several places. In the record-command handler, the regex over flat {...} blocks is held in r1 and its matcher in m1. Each block is parsed as a RecordCmdResult, and a block that fails is skipped. In cleanFnModeMapEvent, the loop variable keycode1 sits right next to the keycode parameter. That invites confusion, because keycode1 is not a key code at all. It is a packed key, first * 1000 + second, which the loop splits with / 1000 or % 1000 depending on isfn.

The worst case is disconnectSocketIo(boolean zoom1, boolean zoom2, boolean zoom3). It is public, and its Javadoc only hints at the meaning with "instance", "wsServer" and "transfer". The names have nothing to do with zooming. Each flag guards one call on mWebSocketManager: disconnect2Instance, disconnect2InstanceWsServer and disconnect2Transfer. Finally, in the message handling, message1 holds the too-many-waiting toast text and temp2 holds the no-input reminder text.

The cause is only naming, so the fix is pure renaming. I could restructure these spots instead, for example by turning the three booleans into a bitmask or enum, or by pulling the packed-key math into a helper. Both would change a public signature or add surface area, which the task rules out. Java parameter names are not part of the binary interface. That means renaming the disconnectSocketIo parameters keeps every existing call site compiling and behaving the same. The Javadoc @param tags must be updated with them, because the current ones are malformed: they repeat the name before the description.

The new names are as follows. blockPattern and matcher replace r1/m1. packedKey replaces keycode1, in both the collecting loop and the release loop. That keeps the link to mappingEventMap.get(packedKey) and the action value 2 obvious. disconnectInstance, disconnectServer and disconnectTransfer match the three manager calls. tooManyMsg and noInputMsg replace the toast locals.

Edge cases to check: none of the new local names may shadow a field or another local in the same scope. I need to check that for matcher in particular, since the enclosing method is long, and also for noInputMsg and tooManyMsg inside the big switch. The existing comment in cleanFnModeMapEvent still holds after the rename, including the quirk that only non-fn matches are collected, so nothing is released when isfn is true. The comment describes current behaviour and I am not touching it. Callers of disconnectSocketIo elsewhere in the project do not need edits, but any docs or wrapper methods that echo the zoom names probably should be updated to match.

For verification, the class has to compile unchanged in behaviour. I can add a few small tests. The first feeds a message with several flat {...} command blocks, one of them malformed, and confirms each valid block is still dispatched. The second calls cleanFnModeMapEvent with keycode 32 and isfn false while the map holds a packed key such as 29032, and asserts sendMappingEvent receives action 2 for that key. The third calls disconnectSocketIo with each single flag set and asserts that only the matching manager method is called.